The breastfeeding edit screen cannot work in this build. Its view model and fragment still depend on types and helpers that this app does not use, and a delivery date saved there is never kept on the device. Saving a new delivery date should send it to the server and keep the returned history locally, so the app shows the baby's birth date afterwards.

Right now BreastFeedingEditModeViewModel imports its repositories and Event from ir.tapsell.plus and passes `request =` to callSafeApi, which is probably not what this BaseViewModel expects. The fragment also uses ir.tapsell.plus date and click helpers. Nothing registers the view model in viewModelModule. BreastFeedingRepository offers a remote update that returns BreastFeedingInfo, and the impl says remote updates never write to the local store. So there is no call that takes a delivery date, returns BreastfeedingHistory, and keeps it. I will point the imports at the app's own repositories and Event, use `requestMethod`, and move the fragment to CalendarDate2, setOnSafeClickListener and popBackStack. I will also register the view model with three `get()`s.

I will not reshape the existing remote update. Instead I will add a date-taking update that calls BreastfeedingInfoApi on the "default" Retrofit and, only on Success with non-null data, inserts the history through breastfeedingHistoryDao the same way sync does. A failure or null data leaves the store as it was. A matching read returns the latest history. The test should call updateBreastFeedingInfoRemote("2026-11-20"), wait for the LiveData to emit, and assert that the repository's stored deliveryDate equals that string.